The child account edit screen decides how to handle salary settings by comparing the salary type against bare integers: 3, 0 and 4. Nothing in the screen says what these numbers mean, so it is hard to tell which salary kinds show the min/max range panel, which ones allow the extra goods salary, and which ones get the min/max text in the summary. Please make these checks readable and tied to the entity's named salary kinds, so the meaning stays clear and the checks stay correct if the kinds change. Behaviour must not change.

The activity checks the salary type in three places. When it saves the form, a type of 3 makes it read the min and max fields and store them through setSalaryRangeValue. When it fills the form, the same test shows or hides salaryMinMaxPanel and fills the two range fields. A second test, types other than 0 and 4 while "prefs_use_sells" is on, shows salaryGoodsPanel for the goods salary. The summary builder repeats both tests: it adds the "Min.:/Max.:" text for type 3, and it adds the goods salary part when the type is neither 0 nor 4.

The logic is not wrong. The problem is that these bare numbers are the only link between the UI and what each salary kind means. Anyone reading "salaryType != 0 && salaryType != 4" has to look up the array order to learn that these are the two percentage-based kinds, percent of event profit and percent of income. They are excluded from goods salary, and type 3 is the per-client kind that has a range. ChildAccountEntity probably already names these kinds as SALARY_TYPE_PER_CLIENT, SALARY_TYPE_PERCENT_OF_EVENT_PROFIT and SALARY_TYPE_PERCENT_OF_INCOME. The activity should compare against those names so that it and the entity share one definition.

I could add private constants in the activity, or turn the type into an enum. Local constants would copy the meaning in a second place, so it could drift from the entity. An enum would mean changing how getSalaryType is stored and read, and that is far more than this clean-up needs. Using the entity's constants keeps the int type as it is and keeps the change inside this one class. Before I switch, I need to check that the constants really hold 3, 0 and 4. If any value differs, the panels would quietly start showing for the wrong salary kinds.

The indexing into salaries[salaryType] and into the goods_salary_type string array stays the same. The order of those arrays still has to match the constant values, so the arrays should be checked against the entity, but that lies outside this change. I also need to change all six checks the same way: the save path, the three in the form-fill path, and the two in the summary. If I miss one, save and display could disagree about whether the range applies.

A test should check, for each salary type, that the min/max panel shows only for the per-client kind, and that the goods panel shows only when sells are on and the kind is not one of the two percentage kinds. It should also check that saving a per-client account stores the entered min and max, and that the summary text for each type comes out the same as before.